The stage-select test reads game state through opaque field names such as offsetTable, buff12, buff181, buff182 and table22. Once the game's fields get descriptive names, these lookups by name no longer resolve. The test should read the same values under the new names, with its checks unchanged, so it keeps exercising stage selection and stays readable.

ChooseTest reads internal game fields by their string names through phone.getInt. The row helper reads a stage row's locked state from offsetTable at 1585 + (22 + s) * 4 + 2. The main test reads the menu cursor (buff12), the chosen stage (buff181), per-stage data (table22 at 18 + 1) and the slot moved with LEFT and RIGHT (buff182). The game's fields are being renamed to descriptive names, and a stale string here would fail at runtime, not at compile time. So each string has to change to the new name: resShortTable, menuCursor, stageIndex, stageData and stageSlotIndex.

I keep every index expression and expected value the same. Only the names change, so the test still proves the same behaviour: rows 1 and 2 lock and unlock, item 23 opens menu 11 on stage 1 with 3 in the data slot, and the slot index moves with the arrow keys. ResultsTest, PauseTest and MedalTest use some of the same names and need the same update. I should grep the other tests for leftover old names, because any one that is missed fails only when it is read.